The click listener for news images and the attendance toast calls fragment methods through short, unclear names such as K(), L() and R(). The rest of the app's fragments are being moved onto the standard AndroidX Fragment API. This listener needs to use the same standard calls so that it keeps compiling and behaves as before.

ActionClickListener switches on kind. For case 0 it casts target to NewsImageFragment and builds an Intent for NewsImageEnlargedActivity from fragment.K().getApplicationContext(). It adds the event image URL and title from NewsFragment.newsItems at the fragment's index, then hands the intent to fragment.R(). The other branch reads "percent" from prefs and toasts it using newsFragment.L() as the context. Other fragments such as LoginFragment and ResultListFragment now extend androidx Fragment directly. Those short accessors will probably stop resolving here, so I map K() to requireActivity(), R() to startActivity() and L() to requireContext().

This is a straight rename, not a redesign. The index lookup into the shared list stays the same, and the comment about the index still needing to be valid when the click arrives still applies. The require* calls throw if the fragment is detached. A click normally only reaches an attached fragment, but this is the edge to keep in mind. A test should confirm that tapping an image starts NewsImageEnlargedActivity with both extras set. It should also confirm that the toast reads "Aggregate Attendance is 0%" when no "percent" value is stored.